The song menus still open their confirm dialogs through FileOperationDialog and import ImageLoader from app.image. Delete from device and the ringtone action should use the shared confirm dialog that the other menus are moving to. The song menus should behave the same way from every screen.

In this menu dialog, the delete_from_device case builds FileOperationDialog.newInstance(1, …) and shows it on the activity's support fragment manager. The dlg_ringtone case builds FileOperationDialog.newInstance(6, …) and shows it on getParentFragmentManager(). The same calls are switching to CommonDialog in BottomMusicDialog and DirectoryDialog, and QueueListActivity now reaches its clear-queue confirm through CommonDialog with mode 4. I swap both calls here so each entry point opens one dialog class. The mode numbers, the DefaultMusicSetBuilder arguments and the fragment managers all stay as they are. The ringtone dialog keeps using the parent fragment manager, as its comment says. The ImageLoader import moves from app.image to image, which probably matches a package move elsewhere that I still need to check.

A Robolectric test opens CommonDialog in mode 1 and presses dialog_button_ok. It should confirm that the file is deleted and that the song disappears from a playlist that contained it. It should also confirm that a mode 2 removal on a playlist takes the song out of the list but leaves it on the device and in the library.